On the job-hunter position search screen, paging through results is broken. A new keyword search, or tapping a history entry, can start from a stale page. Loading more does not stop at the end of the results. A fresh search should show page one, loading more should append the following page, and paging should stop cleanly when the server has nothing left.

Right now the IME search action calls getPositionList with mNextPage. So after I scroll through one keyword's results, a new keyword is asked for starting at whatever page the old search reached. The history-tag click sets the keyword and calls onRefresh without resetting mNextPage, which probably has the same stale-page problem. getPositionSuccess then passes mNextPage back into loadDataSuccess. The list base class therefore never learns the server's next page, and it can't tell when paging is over.

I'll have the keyword search explicitly request "1". I'll reset mNextPage to "1" before onRefresh in the history handler. In getPositionSuccess I'll pass object.getNextpage() so the server drives pagination. I still need to check that loadDataSuccess in MvpListActivity treats that value as end-of-list when appropriate. A test should seed 11 matching positions and search. It should then check that 10 rows appear, that a load-more brings the count to 11, and that a second load-more returns false. Searching another keyword should then show only its own first page.